The stream pump in MultipleStreamConverter holds the object's lock for its entire run. Because of that, a caller on another thread who wants to abort it, or to wait for it to finish, is blocked until the pump ends on its own. Aborting therefore cannot actually stop a pump that is in progress. Abort should take effect promptly: the copy stops, any streams still queued are released, and the sink is closed so readers see end of stream. Waiters must still be woken, and shared state must stay consistent when several threads touch it.

Right now doPump is a synchronized method. pump is also synchronized, and it calls doPump directly. So the monitor is held from start to finish: through every read and write of each queued stream, and through the one-second sleeps while the pump waits for more streams. abort is synchronized too, and so is waitForCompletion, going by the notifyAll in doPump's finally. A thread calling abort simply queues up behind the pump. When it finally gets in, done is already true and there is nothing left to abort. The javadoc on pumpAsynchronously even spells out that addStream and stop take no lock, which is the only reason they work while the pump runs.

My plan is to drop the monitor from the copy loop. The pump only takes the monitor for its startup bookkeeping and for the finishing step. pump checks and sets pumpThread and clears done inside a synchronized block, then calls doPump outside it. In doPump, the finally block takes the monitor before setting done, flushing and closing the sink, and calling notifyAll. notifyAll requires the monitor, and waiters need to see done and the closed sink together.

abort sets done first, without the lock, so the pump sees it right away. Then it takes the monitor for abortCleanup and notifyAll. done is already volatile. The outer loop and the inner read loop both check isNotDone, so the copy stops after the current chunk. I assume isNotDone returns the negation of done; that still needs a check. I considered interrupting pumpThread instead. But a read on an arbitrary InputStream, or a blocking write to the pipe, may not respond to interrupts, and checking a flag is simpler to reason about.

Taking the lock away from the loop also removes the protection the shared state used to get. The stream list is appended to by addStream from other threads while the pump reads its size and elements, so I'll wrap the list in a synchronized list. expectMore is written by stop from another thread and read in the loop condition, so it has to become volatile. Otherwise the loop may never see the change. Swallowing InterruptedException in the sleep is also wrong now. I'll restore the interrupt flag and break out, so an interrupted pump ends and still runs the finally block. On a Throwable, besides recording it, I'll close the current source and every queued stream from listIndex onward, so failed runs don't leak handles. That work gets a small quiet-close helper that logs at debug level.

There are edge cases to keep in mind. An abort that lands between a read and a write finishes that one chunk, which is fine. An abort that comes before pump starts is undone, because pump sets done back to false. That is existing behaviour and not something I am changing here. The sink write can still block if nobody reads the pipe, and no flag check helps that case. Closing the sink in the finally block does not free it, because the finally block only runs once the write returns. The pumpAsynchronously javadoc needs rewording to describe the new locking. The abort javadoc should say done is set before the monitor is taken.

Tests should start an asynchronous pump over a slow or endless source and call abort from the test thread. They should assert that abort returns promptly, that waitForCompletion returns, and that the reader of getInputStream hits end of stream. A second test calls stop while the pump idles and checks that queued streams are fully copied before the loop exits. A third uses a source that throws, then checks that getPumpingException reports the error and that the queued streams were closed.